When no mode is set in the audio coder's configuration, both encoding and decoding start the codec with mode 0. They should instead fall back to the codec's own default mode, so an unconfigured coder behaves as the codec intends, consistently for encode and decode.

In AudioCoderImpl, the encode init path and the decode init path each read the mode with config.getInt(MODE, 0) and cast it to short before passing it to the codec's init call. The hard-coded 0 means a caller who never sets MODE gets mode 0. That is probably not the mode the codec treats as its default. The codec class exposes DEF_MODE, and that constant is the natural single source for the fallback.

I will replace the literal 0 with Codec.DEF_MODE in both places. That way encode and decode stay in agreement and cannot drift apart. I am not adding a separate constant in this class, because the codec already owns that knowledge. Explicitly configured modes are unaffected. I still need to check that DEF_MODE is an int-compatible value that fits in a short. A test should build the coder without MODE and assert that encodeInit and decodeInit both receive DEF_MODE. It should also check that an explicit MODE is still passed through.